The Robolectric test host cannot get past Google sign-in. When the app opens the Google sign-in screen, nothing answers it, so a test or a manual run through the start harness cannot exercise a logged-in flow, nor the cancelled case. Tests should be able to choose which Google account signs in, or that sign-in is cancelled. The start harness should accept this as -Dstart.account="Nome <email>". The signed-in account, stored data and reported purchases also need to be reset between tests so they do not leak from one test into the next.

Today the host's loop over started intents only acts on one kind: an intent whose component belongs to the app's own package, which it opens as the next activity. The Google sign-in request is probably an action-based intent, GoogleSignIn.ACTION_SIGN_IN, not an app component, so it fails that check and never gets a result. The activity that launched it never hears back in onActivityResult, and any flow behind login cannot be driven.

I'll add a public field, contaGoogle, holding the account the sign-in screen should answer with, in the same "Nome <email>" form the start harness will read from start.account. A null value means the user cancelled. In the loop I check for ACTION_SIGN_IN before the package check. Then I hand a result straight back to the current activity with shadowOf(atual()).receiveResult: RESULT_OK with GoogleSignIn.EXTRA_NAME and EXTRA_EMAIL when an account is set, RESULT_CANCELED with an empty intent otherwise. I also print a line, as the loop already does for opened activities, so the harness output shows what happened. Answering in the loop keeps one place responsible for every started intent. Trying to register a fake activity for the action would need a manifest entry and a real screen.

Splitting the string uses two regexes. The name is everything before " <", and the email is the text between the angle brackets. If someone passes a bare value with no brackets, neither regex matches, so the same text probably ends up as both name and email. That seems tolerable for a test knob, and I won't try to validate it.

The sign-in state, the Firestore data and the test purchase list are process-wide, so they survive from test to test in one JVM. A static limpar(Context) resets Firestore, signs out both the GoogleSignIn client and FirebaseAuth, and clears CompraDeTeste. The test classes still need a look so they call it in setup. Tests should pin down three things: an account yields RESULT_OK with the parsed name and email, null yields a cancelled result, and limpar leaves no account, stored data or purchases behind.